The manager-side TextureLoader still pulls its bitmap upload helper from the old GL helpers. The shared GL helpers now sit in a different package with a renamed upload method. This loader should use that shared location so texture uploads go through one common path and the project builds.

This TextureLoader imports DrawConstants from com.prilaren.indie.media.gl. It calls DrawConstants.uploadBitmap in two places: on the decoded source bitmap and on the copied bitmap. Each call hands back an Integer texture key, and the bitmap is recycled right after. The DrawConstants in com.prilaren.indie.media.glutil exposes bitmapToTexture instead, and the new effect-side ShaderLoader and TextureLoader already call it. The old import and method name probably no longer resolve, so I need to repoint the import and rename both calls.

I'm keeping the fix to the import and the two call sites rather than adding a wrapper, since other callers use DrawConstants.bitmapToTexture directly. The null check and recycle logic stay exactly as they are. One thing still needs a look: bitmapToTexture returns an int, and the ShaderLoader doc says it gives -1 for a null or recycled bitmap. I should confirm that autoboxing into the Integer key behaves the same as before. A test should check that a valid bitmap yields a usable texture id and that the source bitmap ends up recycled.